The kids-mode PIN entry screen passes arguments to the shared PIN dialog under parameter names that no longer match the component's API. The screen should compile again and keep its current behavior: subtitle text and the "Forgot PIN?" link are still shown.

EnterKidsProfilePinScreenContentBody builds the PIN dialog and passes screenState.subTitle as subTitle and sets showResetPinLink to true. The component it calls now probably takes subtitle and showForgotPin. PinInputContent already guards the forgot link with showForgotPin, so the old names no longer resolve at this call site. Related call sites are getting the same kind of cleanup. ButtonRow now takes its negative/positive arguments, and the PIN field now takes pinValue, errorText and focusPinEvent. So this is a rename at the call site and not a behavior change.

I am only changing the two argument names. I keep screenState.subTitle as the value, because the state field's own name is a separate question. I am not adding a compatibility alias in the component either, since every caller is being moved over. Other callers of this dialog probably need the same rename, and that still needs a look. A test should check that the subtitle renders and that the "Forgot PIN?" link is present on this screen.